The ad banner view is hard to read and risky to edit because it is full of bare numbers whose meaning lives only in comments. Touch actions, text size units, typeface style, layout sizes and relative-layout rules all appear as raw integers, and the starting child id and title text size are hard-coded where they are used. I would like the view to say what it means in the code itself, using the platform's own names, so that the comments explaining the numbers are no longer needed. Behaviour must stay exactly the same: same colours, sizes, ids and layout.

Today the banner's touch handler compares `event.getAction()` against 0 and 1, with a comment explaining that these are down and up. On down it sets a green gradient background, and on up it calls `setBackgroundColor(0)`. When the title and description views are built, `setTextSize(2, ...)` relies on a comment to say that 2 is the SP unit. `Typeface.create(Typeface.DEFAULT, 1)` means bold. `Util.layoutParams(-2, -2)` and `(-1, -2)` are wrap and fill sizes. `addRule(15)` and `addRule(3, titleId)` are centre-vertical and below. The id counter starts from a literal 8192, and the title size is a literal 15.0F.

Nothing is broken. The problem is that every one of these numbers has to be decoded, and a wrong edit to any of them would quietly change the layout. The Android SDK already gives names to all of these values, so the direct fix is to use them. That means `MotionEvent.ACTION_DOWN` and `ACTION_UP`, `Color.TRANSPARENT`, `TypedValue.COMPLEX_UNIT_SP` (which needs a new import of `android.util.TypedValue`), `Typeface.BOLD`, `LayoutParams.WRAP_CONTENT` and `FILL_PARENT`, and `RelativeLayout.CENTER_VERTICAL` and `BELOW`. Inside a `RelativeLayout` subclass, `LayoutParams` resolves to `RelativeLayout.LayoutParams`, which inherits the size constants, so no extra qualification is needed. Once each call names its own meaning, the explanatory comments about action 0/1, unit 2, style 1, rule 15 and rule 3 become redundant, and I'll trim them to the part that still explains intent.

Two values are not platform constants: the id base and the title text size. Rather than leaving them inline, I'll give them names in the class, `idBase` and `titleTextSize`. They will hold the current values, 8192 and 15.0F, so the id arithmetic and the rendered size do not move. The comment about ids counting up from 8192 stays accurate only as long as `idBase` keeps that value, so it needs to stay in step. I'll leave the description's 11.0F inline for now, because it is used once and sits next to a now-readable unit constant. Pulling it out as well would be reasonable, but it is not needed for clarity.

I'm deliberately keeping `getAction()` rather than switching to `getActionMasked()`. With the masked form, multi-touch pointer events would be compared differently, and that would be a behaviour change rather than a naming cleanup. Similarly, I'm not changing `setBackgroundDrawable` or the gradient colours, and I'm not adding handling for other actions. The point is a strictly equivalent rewrite, so each substitution must map to exactly the number it replaces. `ACTION_DOWN` is 0, `ACTION_UP` is 1, `TRANSPARENT` is 0, `COMPLEX_UNIT_SP` is 2, `BOLD` is 1, `WRAP_CONTENT` is -2, `FILL_PARENT` is -1, `CENTER_VERTICAL` is 15 and `BELOW` is 3.

`FILL_PARENT` is the older name for `MATCH_PARENT`. I'm choosing it because it matches whatever minimum API level this code targets, and the value is identical either way. Both title and description are still trimmed and compared against the empty string as before, so the null expectations in the existing comment are unchanged.

A test for this should pin the observable results rather than the source form. It should check that the title view gets id `idBase + 1` and the description gets the next id depending on whether a title exists. It should check that the title is bold at 15sp and the description is 11sp. It should check that a lone title or lone description is vertically centred, and that a description with a title carries a below rule pointing at the title's id. It should also check that a down event sets a gradient and an up event leaves a transparent background.